The image message row class no longer builds against the current view and model APIs. Its override of resetPlainView does not match the parent signature, which now takes a nullable View. It reads isBackgroundFetch on the config and assigns alias on contacts as if both were properties, which the current types do not allow. And its findViewById results come back as nullable, so it cannot use them as they are. I want the class to compile again and keep its behaviour unchanged: the same status icons, alias updates, approve/decline labels and admin visibility logic.

Several other row classes in the app are being brought in line with the same API shift, and ImageMessageItem is one of the ones left to fix. Right now it overrides resetPlainView(view: View). The parent now declares the parameter as View?, and other items such as InvitationListItem already use that form, so the override no longer matches. The body does nothing, so switching to View? is enough. There is no null case to handle.

In the status icon branch the code reads config.isBackgroundFetch as a property in three places: the uploading icon, the message status icon, and the choice between the timeout and uploaded icons. On the current config type that member is a function, so each read becomes isBackgroundFetch(). The conditions around them stay exactly as they are: state != 1, then status == 2, then status other than 3 or 4. Likewise, `alias = name` on the profile entry and on the pending contact has to become setAlias(name), because a plain setter call is what the type exposes now. The namesEqual guard and the resetState2 call that come before it stay untouched.

findViewById now returns a nullable result, and that breaks the action-button binding and updateAdminVisibility. I could add null checks that skip the binding quietly. But the other adapters and holders in this pass, like ShareChooserAdapter, NotificationMenuAdapter and AddressBookItemView, assert with !! on views their layouts always contain. Doing the same keeps a missing id loud rather than leaving a half-bound row, and it keeps the behaviour as before. I'll apply it to buttons, approve, decline, adminContainer and info. The early return on a null view in updateAdminVisibility already covers the outer case. The main check is that the module compiles. Beyond that, a test should confirm that a bound row still shows the translated approve and decline labels, that the status icon names for each state/status mix are unchanged, and that a name change still updates the alias.